Every place that builds a UI element through `game.getImage(...)`, `game.getLabel(...)` or `game.getUI(...)` and then chains positioning, `disableTouch()`, `setDimmed()` and `addTo`/`addToCaller` has to cast the result back to `Image`, `VLabel` or `DigitLabel`. The casts are noise and easy to get wrong. The chain should give back the concrete type, so callers assign it with no cast.

Right now in `Dlg_DelAddSx`, the hex grid images (`img`, `img2`) are written as `(Image) game.getImage(...).setPosition(...).disableTouch().addTo(this)`, and the `hammerButton`/`haloButton` fields as `(Image) game.getImage(...).setPositionWithAlign(...).disableTouch().addTo(this)`. The same cast-after-chain pattern shows up in `Dlg_DelAdd`, `GamePlayDn` and `GamePlayMe`, including `(VLabel)` and `(DigitLabel)` casts. The cause is that the fluent helpers most likely return a base actor or wrapper type instead of the caller's own type. So the static type is lost partway through the chain, and every call site has to restore it with a cast.

I'd rather fix the return types at the source, probably by making the builder and chain methods generic over the actor type, than keep the casts or add a typed helper per widget. That removes the cast from every call site at once, and any wrong cast would now fail at compile time instead of at runtime. In this file, once the chain keeps `Image`, the only thing left to do is drop the casts. Placement and behaviour stay the same: the same offsets, the `i==9` skip, and `Align.left` anchoring. The other call sites need the same cleanup, and I still need to check `getUI(new DigitLabel(...))` and `addTo(game.getTopStage())`. There is little runtime to test. The real check is that the project compiles without casts and that the dialogs lay out exactly as before.